The folder-picker request code for write access to the SD card is written as the bare number 2005 in several activities, in the helpers that launch the picker, and in a test. Every place should use one shared named value, so the sender and the handlers cannot drift apart.

In SlideShowActivity.onActivityResult the branch that reads the old "URI" preference and stores the returned tree URI only runs when requestCode equals 2005. The picker is started with that same literal from StorageHelper and DeleteFileHelper. Nothing ties the two ends together except the number. A comment in StorageHelper already notes that 2005 equals Utills.REQUEST_SD_CARD_WRITE, so the named constant exists and the literals are simply duplicates of it. I compare against Utills.REQUEST_SD_CARD_WRITE here and update the comment above the check.

This file probably already imports Utills, because no import is needed for this hunk; I still need to confirm that. The same swap goes into BaseActivity, CreateAlbumActivity, InnerPhotoAlbumActivity and SimilartPhotoViewerActivity. Where those files compare resultCode against -1, I use RESULT_OK instead. The launch sites need the same change. The behaviour stays the same as long as the constant's value stays 2005. SimilarPhotosTest should send its picker results with the constant rather than the literal, and it should still check that a cancelled or empty result leaves the screen open.